Right-clicking the depot on a moving arcane structure with a casting wand only does the usual depot interaction, such as taking or placing the depot's item. There is no way to pilot the structure from on board. A player holding a casting wand should be able to right-click that depot and take the controls, keeping them until the wand is released. This should work only when arcane contraptions are enabled, and depots on ordinary Create contraptions should keep their normal behaviour.

Today the moving-interaction behaviour registered for the arcane depot is a MountedDepotInteractionBehaviour subclass whose handlePlayerInteraction just calls super, so every click goes to the depot logic. I want to catch the case where the contraption is an ArcaneMobileEntity, the held item is a CastingWandItem and ArcaneContraptions.enabled() is true, and handle it before the depot ever sees it. In that branch the server tags the wand with a boolean, "OmniFlyingUse", and the structure's UUID, "OmniFlyingDepot", then calls mobile.control(player). Both sides start using the item in that hand and return true, so the click is consumed and the depot's item handling is skipped. Everything else still falls through to super.

I put the state on the wand rather than on the entity because holding and then releasing the wand is what should end control. Whatever runs when the wand stops being used, probably in CastingWandItem, can read the tag and find the structure by its UUID. That release path, and clearing the tag, still need a look, along with what control() does if another player is already steering. The tag is only written server-side, behind the level's client flag. A test should cover three cases: a wand click on an arcane mobile structure sets both tags and hands over control, a wand click with arcane contraptions disabled acts like a normal depot, and a non-wand click keeps the plain depot behaviour.